On the shift-change detail screens, both the one for a change the doctor requested and the one for a change they received, the remark box shows the reviewer's check remark instead of the note written with the change request. Users should see the requester's own remark there, and the refusal reason only where refusals are shown.

Right now DownChangeInfoActivity fills changeRemarkET from changeBean.getCheckRemark(). That same check remark is already what refuseReasonTV shows in the refused branch. The comment there even says the remark field further down gets a copy of it. So a refused change shows the refusal reason twice. A change that is pending or approved probably shows an empty or unrelated remark where the requester's note belongs. The bean has a getToRemark() for that note, so I'll bind the field to it and leave the refusal branch reading getCheckRemark().

The comment about the value being copied to the remark field would then be wrong, so I'll cut it down to say only that the check remark is the refusal reason. AcceptChangeInfoActivity has the identical binding and needs the same fix. A test should use a bean whose to-remark and check remark differ and check the remark field on both screens. For a refused change it should also check that the refusal reason still shows the check remark.